In AnimatedIntroFragment, the field that holds the spinning-image animator is named `anim1`. That name says nothing about what it animates and suggests there are more numbered animators when there are none. Please give it a descriptive name so the start and cancel logic is easier to read and maintain. Behaviour should stay exactly as it is.

Today `startRotateAnimation` creates the animator only when `step == IntroStep.Two`. It builds it with `ObjectAnimator.ofFloat(rotateImage, "rotation", 0f, 360f)`, sets a 3*1000 ms duration and `Animation.INFINITE` repeats, and starts it. `onDestroyView` cancels it if it is non-null. The only problem is the name `anim1`, so I'll rename it to `rotateAnimator`. That matches `startRotateAnimation` and `rotateImage`, and it says the field is an animator, not an Animation.

This is a pure rename of a private field, so no other class can reference it. I only need to update its declaration, the lines in `startRotateAnimation` and the null check and cancel in `onDestroyView`. The null guard still matters for steps other than Two, where the animator is never created. No test is really needed beyond confirming that the fragment still compiles. It should also still spin on step Two and tear down cleanly when its view is destroyed.